The buy-VIP callback type nested in the complete-screen footer product view is called a "Listener", but its setter, setmBuyVipInterface, and its parameter call it an "interface". The two names should match so that callers read one consistent name at every use site.

In CompleteItemFooterProductView, the nested callback type is declared as BuyVipListener and has a single method, onBuyVip(VipProduct). The setter that takes it is setmBuyVipInterface, and that setter's parameter is buyVipInterface. As a result, callers create a CompleteItemFooterProductView.BuyVipListener and pass it to a method whose name says "interface". I want to rename the type to BuyVipInterface so it matches the setter. Renaming the setter to match the type would be the other option, but it would disturb more call sites than needed. I will keep the private field name buyVipListener, since nothing outside the class sees it.

The type is package-private, so every place that implements it by name has to change. CompleteActivity builds an anonymous instance through CompleteItemFooterProductView.BuyVipListener, so that reference needs updating. Other usages probably exist and still need a look. The behaviour does not change, and no test beyond a successful compile seems needed.